Velocity bars in the timeline get their gradient fills from note-painting helpers. Their colour ramp is therefore decided apart from the rest of the timeline's colours, and it returns a concrete gradient type. Velocity bar shading should come from the same shared timeline colour definitions as other clip renderers, so the look stays consistent and can be themed in one place.

In VelocityRenderer, each bar is drawn as a rectangle and filled with a gradient. With expression, the bar runs between zeroOffset2 and valueY, and NotePainting.createValueGradient builds the fill from zeroOffset, zeroOffset2, valueY and the colour. Without expression, the bar is centred on zeroOffset2 and spans barWidth either way, and NotePainting.createBarGradient builds the fill. Both helpers return a Gradient, which goes to g.setGradient before g.fill(). The existing comment says the gradient is released straight after the fill and a new one is made per bar. Because the colour ramp lives in note-painting code, velocity bars are styled apart from the timeline's shared colours. I plan to move both calls to TimelineColors, with velocityGradient for the value case and simpleGradient for the centred case. Each gets the same geometry arguments as before.

The new helpers return a TransformAware and not a Gradient, so the local variables change type and the Gradient import goes. I still need to confirm that g.setGradient accepts TransformAware, or is overloaded for it. I also need to check that the release-after-fill lifetime described in the comment still holds for the new return type. The two new TimelineColors methods must exist with these signatures. The NotePainting helpers may become unused elsewhere, which needs a look. A test should check that both branches set a gradient spanning the same vertical extents as before, from zeroOffset2 to valueY and from zeroOffset2 − barWidth to zeroOffset2 + barWidth, and that one gradient is made per bar.